The property delegate that activities and dialogs use to read their passed-in "course_data" value has a name that suggests fragment arguments only. Activities such as AssessMiddleActivity use it too, so the name misleads readers about where the value comes from. Give it a name that fits both uses everywhere, with no change in behaviour.

Right now AssessMiddleActivity reads courseData through ArgumentDelegate("course_data", CardDetailEvent(0, 0, 0, 0, 0)). The same delegate backs PracticeAnalyzeActivity, ClassManagementActivity and StudentPracticeDetailActivity, and also dialogs like ShareDialog and JoinClassInfoDialog, whose newInstance puts the entity into a Bundle set as fragment arguments. So one utility in the utilts package serves both activities and dialogs. It probably reads intent extras for activities and arguments for dialogs, but I should check its implementation before relying on that. "Argument" only fits the dialog case, and it misleads anyone reading the activity code. I'll rename it to ExtraDelegate.

I could keep the old name as a deprecated typealias, or split it into two separate delegates. A single rename across the project is cleaner, and it keeps one helper that works the same in every call site. The key "course_data" and every default value stay exactly as they are, so behaviour should not change. The comments in ShareDialog and JoinClassInfoDialog that name the delegate need updating too, along with the remaining call sites in other files. The delegate's own definition has to be renamed as well. A build will confirm that nothing still refers to the old name. A test should pin down two things: an activity with no "course_data" extra gets the all-zero CardDetailEvent, and a dialog created through newInstance reads back the entity it was given.